When an existing address is opened for editing, the street field is filled with the whole saved string, including the "北京市" prefix and the area name, and the area label keeps its default text. If the user saves, the prefix and area get duplicated. Opening an address should put the area and the street back into their own fields, so that editing without changes round-trips cleanly.

Today onViewCreated writes getCurrentAddressInfo().address straight into mAddressEditText. The comment says the area label keeps its layout text until an EditAddress event arrives. The stored address is "北京市" plus the area plus two spaces plus the street; the new address test's "北京市银泰百货武林店  3号楼" is an example. handleUpdate joins the fields again, so the whole string ends up in the street box and gets prefixed a second time on save. I strip a leading "北京市", then split on the two-space separator with a limit of 2. The first part goes to xzj_edit_address_like_tv and the last part to the edit text.

Edge case: an address without the separator gives one part. The area is then empty and the street gets the whole string, which is better than crashing. The limit of 2 keeps any later double spaces in the street. I should check that handleUpdate really builds the string in this format. A test should open the saved entry, check both fields, save it unchanged, and confirm the row text is still "北京市银泰百货武林店  3号楼".